The endpoint constant that points at "/addr/list" is named as if it fetched an order list. The same goes for the request method that uses it, while its callers in the delivery-address and order-main screens actually load saved delivery addresses. This misleads anyone reading or extending the address-management code. The names should say what the endpoint returns, and behavior must stay exactly the same.

In the Api nested class, the constant for "/addr/list" is called ORDER_LIST. That name does not match the path, and it does not match how the constant is used. Two other groups, Types and the store-info section, each expose ADDR_LIST, and both are defined as Api.ORDER_LIST. That double naming hides what the endpoint is. OrderRequestBuilder.requestOrderList builds its request from Api.ORDER_LIST with paging of 10 rows. DeliveryAddrActivity and OrderMainActivity call that method to fill their address lists, including the infinite-scroll path that increments pageNo. I'll rename the Api constant to ADDR_LIST and point the two aliases at it. I'll also rename requestOrderList to requestAddrList and update its three call sites. A cleaner fix might drop the aliases and use one constant everywhere. But the aliases are probably referenced by other code, so I'll keep them and only fix what they point to.

The path string, the paging size and the pageNo handling stay as they are, so the server sees the same request. Because Api already has a MOBILE_ORDER_LIST, the new name must not collide with anything else in Api. That needs a check, along with a project-wide search for leftover ORDER_LIST or requestOrderList uses, including reflection or string lookups if any exist. A test should assert that Api.ADDR_LIST, Types.ADDR_LIST and the store-info ADDR_LIST all resolve to "/addr/list". It should also check that requestAddrList still sends paging of 10 with the given page number.